Delayed background tasks currently occupy a worker thread for the whole delay, so a long delay can hold up other queued work. Separately, if the thread waiting on a timed signal task is interrupted, the wait loop spins without pausing instead of waiting quietly. Delays should not tie up workers, and an interrupted caller should keep waiting normally, with its interrupt status restored when the call ends.

Right now `asyncExecute` hands its wrapper to `UNLIMITED.execute()`, so the task starts at once and the delay is spent inside the wrapper. It measures from `mStartMillis` on `SystemClock.elapsedRealtime()`. The pool is created with a core size of 0. A pending delay therefore sits on a worker, and other work can probably be held up behind it. I'll switch to `schedule(..., delayMillis, TimeUnit.MILLISECONDS)` so the executor's delay queue does the waiting. I'll raise the core size to 1 so a thread reliably exists to run scheduled tasks. I'll keep the wrapper's remaining-time check as a guard rather than drop it, since `schedule` and the wrapper measure elapsed time separately. The rejection path, which only prints and reports status, stays as it is. A zero or negative delay should just run promptly. I'll update the Javadoc so it matches the new behaviour.

In the synchronous method, catching `InterruptedException` re-sets the interrupt flag inside the loop. The next `future.get` then throws again at once, so the caller spins indefinitely. I'll record the interrupt in a local flag, keep looping on `future.get(timeout, timeUnit)`, and restore the interrupt in a `finally`. That way it is restored whether the call returns, times out with `TimeoutException`, or fails with `ExecutionException`. Tests should check three things: a long-delayed task does not block a later immediate one; an interrupted caller still receives the result; and the interrupt flag is set afterwards, including on the timeout path.